Creating a live class always posts to a fixed, hard-coded server address. The request ignores whichever API host the rest of the app is configured to use. Live class creation should follow the app's configured API host so that it reaches the same backend as the other calls.

CreateLiveClassActivity builds a plain Volley StringRequest with Request.Method.POST. The URL is a literal string pointing at the live API endpoint, so the app-wide host setting never touches this request. The network package already has NetworkService, and its Factory probably knows the active host. The simplest fix is to pass the existing literal through NetworkService.Factory.host(...), which will presumably map it onto the configured host. Hand-concatenating a base URL inside the activity would duplicate that logic. I still need to check exactly what host() does with a full URL, for example whether it replaces only the scheme and host or assumes a relative path.

The request body, listeners and queue stay untouched; only the URL argument changes, plus the import of NetworkService. The trailing slash after liveAPI.php should be kept as is. Other hard-coded URLs in this activity and in other activities probably need the same treatment; they still need a look. A test should assert that with a non-default host configured, the request URL uses that host and keeps the /api/trainer-gym/live/liveAPI.php/ path.